The click listener that handles the remove-ads dialog and the floating video service still calls helpers with opaque short names, such as lb.h_2.f, lb.h_2.j, X(false, false) and buyRemoveAds. Its partner classes are moving to readable names. This listener should follow them, so it keeps compiling and readers can see what each call does. Its behaviour must not change.

Today, DispatchingClickListener switches on a kind. For kind 0 it casts the target to RemoveAdsDialog, null-checks it through lb.h_2.f, and dismisses it with X(false, false). It then reads activityReference. If that reference is uninitialised it reports this through lb.h_2.j and throws. Otherwise it calls buyRemoveAds on the activity, if the activity still exists. For any other kind it casts the target to FloatingVideoService, null-checks it and calls stopSelf. The related classes are moving to clear names. RemoveAdsDialog now extends DialogFragment. Other classes use kotlin.jvm.internal.Intrinsics and dialog.dismiss(). If this listener kept the old names it would drift out of step, and perhaps stop compiling.

I rename each call to its clear counterpart. lb.h_2.f becomes Intrinsics.checkNotNullParameter, lb.h_2.j becomes throwUninitializedPropertyAccessException, and X(false, false) becomes dismiss(). For the purchase I call launchBillingFlow, which I take to be the clear name of buyRemoveAds; I still need to confirm that MainActivity declares it. The casts, the null-activity skip and the explicit throw null stay the same. A test should pin two things: a kind-0 click dismisses the dialog and starts the purchase only when the activity is alive, and any other kind stops the service.